The view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The casts should be dropped across the app without changing behavior.

In the `PopRequestPrivacy` constructor, each of `tv_privacy`, `cb_privacy`, `btn_neg` and `btn_pos` gets its view by casting `view.findViewById(...)` to the field's type. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the bytecode equivalent: the compiler still inserts a checkcast. A view whose layout type doesn't match the field therefore fails at the same spot as before.

The same cleanup applies to the other binders, including the login activity, dialogs, fragments and `NormalTitleActivity`. In `NormalTitleActivity` the `ViewGroup` cast on the inflate parent goes too. That leaves its import unused, so the import has to be removed. Where a result is used only for a `View` method like `setOnClickListener`, the cast can go without any target type. Casts needed for chained calls like `setText` stay. No test is really needed. A build that compiles cleanly with the same lint baseline minus these warnings is the check.